In DrawLine, three fields have names that don't match what they hold. `loadState` stores the selected pen (0 means no pen chosen, 1–3 pick a colour). `strokeCount` holds the render-generation stage. `origin` holds the current stroke's segment range. These names mislead anyone reading the click, touch and renderer code and the tests. They should be renamed to describe their actual roles, with no change in behaviour.

Right now `loadState` in DrawLine is set to 1, 2 or 3 by DrawLineClickListener. DrawLineTouchListener reads it to pick colorIdRed, Green or Blue, and it ignores touches while it is 0 or less. `strokeCount` counts nothing. The next button sets it to 1, the renderer's onDrawFrame generates while it is 1, then sets it to 2, or to 0 when saving fails. `origin` is an Int2 whose x..y is the inclusive segment range of the current stroke. It is not a point. I'll rename them to `chosenLine`, `generateState` and `strokeRange`. That is a pure rename, with the same types and initial values.

Every reference has to follow. That means the click listener, the touch listener's colour selection, segment counting and ACTION_UP range handling, the renderer's state checks, and the explanatory comments that mention the old names. While I'm in the renderer, `bmpOri_bmp` becomes `scaledSource`. DrawLineTest asserts on these fields, so its assertions switch to the new names. Since nothing behavioural changes, the existing tests on pen selection and on generation states 0, 1 and 2 should still pass.